Every status snackbar in the app colours its RETRY action with the bare integer -256. A reader cannot tell that this means opaque yellow unless they work out the two's-complement value. One place even needs a comment to explain it. The colour should be stated in a readable, self-describing way everywhere it appears. The snackbars must keep exactly the same yellow they show today.

In this load task, both the "No Data" branch and the "Something went wrong please try again later" branch build VideoListFragment.statusSnackbar. Both call setActionTextColor(-256). As a packed ARGB int, -256 is 0xFFFFFF00, which is opaque yellow. The same literal appears in VideoListFragment, MainLoadTask, LandscapeLoadTask, VideoDetailsActivity and FetchUrlTask. FetchUrlTask carries a comment spelling this out, which shows the literal is not clear by itself.

I'll use Color.YELLOW from android.graphics.Color, which is also 0xFFFFFF00, so the rendered colour does not change. That means adding the import in each file and swapping every call site. The comment in FetchUrlTask goes, since the constant explains itself. I considered a colour resource or a shared constant on StatusUtils, but the platform constant already names the value, and a resource would need a Context lookup at each site. There are no edge cases because the int passed in is identical. Other call sites may still use -256, so I'll search the whole project for the literal. A test would check that the action text colour equals 0xFFFFFF00 in both branches.